Sending a product comment breaks when the server answers with an error status and no body. The screen throws before it can hide its loading indicator, so the user gets no message and the form is left stuck. A server error should instead show the "check your connection and try again" message and leave the form usable, so the user can simply try again. The form should also refuse to send unless both the title and the comment are filled in; today one field is enough.

In ProductSendCommentActivity's onResponse, the message is pulled out through a chain of Objects.requireNonNull calls on the body, its message list and the first item's text. An error status with no body therefore throws NullPointerException, and an empty list throws IndexOutOfBoundsException. Either way hideLoading never runs and no toast appears. I replace the chain with ExtensionKt.getApiMessage, guarded for a null body. When that yields null I fall back to R.string.check_connection_try_again. I also test success with Boolean.TRUE.equals on a non-null res, so a missing success flag cannot throw either. With that, hideLoading is always reached. I also change the empty-field check in the send button listener from && to ||, so both fields are required, and update its comment.

I prefer this over wrapping the whole callback in try/catch. A catch would hide other mistakes, and I want the user-facing fallback to stay explicit. I still need to confirm that getApiMessage copes with an empty list and with null text, as its name suggests.

In ProductDetailTest, the send-comment test fills only the title and then sends. That is no longer enough, so I also fill edt_comment. I then stop the stub ShopServer and bind a plain HttpServer on the same port that answers 500 with no body. The test asserts the connection toast and that base_loading is GONE. After that it stops the failing server, restarts ShopServer on the same port, and checks that the next send succeeds and finishes the activity.